Kotlin code expects MyApplication to expose a directly readable context, a getInstance() singleton, and several shared status flags: network status, realtime, page visibility, third-party connection and a force-update-back flag. None of these exist today, so those callers cannot compile. MyApplication should provide them so the Kotlin side builds and can share this state.

Right now MyApplication holds only a static WeakReference<Context> mContext, filled by setContext. Kotlin callers written as MyApplication.context, MyApplication.getInstance() and flag reads like netStatus or realtime have nothing to bind to. I could point them at mContext.get(), but that means editing every call site and handling a possible null. Instead I am adding a public static Context context that setContext assigns next to the weak reference. This field holds the context strongly, which defeats the purpose of the weak one, so I am saying that in its doc comment. If setContext gets an Activity, it would be kept alive, so callers should probably pass the application context. That needs a check.

getInstance() is a lazily created synchronized singleton made with new MyApplication(). It is not tied to any framework-created object, so forceUpdateBack is plain state on that instance. netStatus, realtime, pageVisiable and thirdConnect are static booleans that default to false. DownloadManager gets a matching getInstance(). A test should check that after setContext, context and mContext.get() return the same object, and that getInstance() always returns the same instance.